Exporting a data dictionary writes the dictionary name and the item names into the XML exactly as typed. A name such as "研发&测试" or an item called "R&D" makes the exported file unreadable, and importing it fails. Worse, the import only prints a stack trace and still reports success with an empty alert message, so nobody sees that anything went wrong. Names containing XML special characters should survive an export followed by an import. A failed import should report failure and carry an alert message that explains it.

In the export part of CodeBean, only the URL in E goes through StringTools.toXmlString. The dictionary's cnName in A and each item's itemName in B are appended raw. A literal ampersand therefore produces malformed XML, and parsing the file on import throws. That exception lands in the catch block around add/update. The block calls printStackTrace, and the method then falls through to the final return of IMPORT_SUCCESS without adding an alert. The caller sees a clean result while nothing was imported.

The narrowest fix is to run cnName and itemName through the same StringTools.toXmlString already used for the URL. The helper exists and is already trusted for E, so I reuse it instead of wrapping those fields in CDATA or changing the format. Wrapping would also alter what older exports look like. Alias, codeType, mainAlias, pyName and code are still appended unescaped. That is out of scope for this problem but worth revisiting. The comment above E needs updating to say the names are escaped as well.

For the failure path, the catch block should add an alert that includes the exception message and return IMPORT_FAILURE. The finally block still clears the cache, and its comment already allows for code being null when parsing failed. The null or wrong-type argument branch keeps returning IMPORT_SUCCESS with only an alert. I'll reword its comment so it stops claiming that every path returns success.

While in the import code I also need to look at readCodeItemFromXmlNode. It makes a CodeItem for every child of Items, including whitespace text nodes, so an indented or hand-edited file would produce empty items. I'll skip any child that is not Node.ELEMENT_NODE. The array is still sized by els.getLength(), so the skipped slots stay null. I still need to check that whatever consumes the returned array and fills the keys map tolerates null entries. The javadoc should mention the skipping.

A test should go through the real export and import path. It should create a main code whose name contains "&" and add an item named "R&D". It then exports with ExportImport the way DownloadCode.jsp does ("alias,id"), writes the file as GBK, renames the code, and imports the file back. The test pins three things: the alert message is empty, the original name with the ampersand is found again, and the first item's name is exactly "R&D". That shows both the escaping and the restore, and it would also surface an import that now fails loudly.